The J18 multi-select tests on the home screen repeat themselves. One test runs the first batch: it selects two tiles and taps "关闭". A second test runs that same first batch again before it tests a second batch, and it never checks what the first batch did. That costs extra runtime and splits one user journey into two.

I want one test that walks the whole journey. It should check the first batch's results, then run a second batch after the cloud has pushed those changes, and check that only the tiles selected in that second batch switch.

Right now `multiSelectSwitchesSelectedOff` opens home with A0C5F2000002, A0C5F2000009 and A0C5F2000020. It selects 绿智能温控器 with its check icon and 零动空调 with a tap on the tile, then taps `tv_main_select_off`. It asserts that 0002's `status_onoff` and 0020's `set_onoff` are 0 while 0009 stays 1. `secondBatchSwitchesOnlyItsSelection` repeats all of that setup without those assertions. It waits for `ll_main_select` to hide, idles for two seconds, then selects 新风面板 by check icon and 零动空调 by tile tap and taps `tv_main_select_on`. The overlap is pure duplication. Running the second batch straight after the first test's assertions gives the same coverage and checks the intermediate state on the way.

So I fold the second batch into the first test, rename it to describe both batches, and widen the Javadoc to match. I also swap the entry points in the second batch. 零动空调 now gets selected via `iv_check_item_setting` and 新风面板 via `list_item_layout_back`. This way the first and second batches each reach their shared device, 零动空调, by a different route. The final assertions stay as they are: 0002, untouched in the second batch, remains 0, and 0020 (零动空调) comes back to `set_onoff` 1.

I drop the final check that 0009 is 1. The first batch already showed it at 1, so "still 1" after a batch that turns it on cannot show that the second batch sent anything to it. 0020 is the assertion that proves the second batch acted.

The second batch relies on the first batch's selection bar having closed and the cloud push having landed before the new selection starts. That is why the earlier steps of the merged test probably need to keep the wait for `ll_main_select` to hide and the settle time; I still need to confirm they sit before the first set of assertions. The test should pin down that each batch switches only its own selection and that each device is switched by its own key.